The enrollment ("kayıt") screen's model, RecordViewModel, uses field names that don't match what the fields hold. For example, sortField holds the open record's detail, selectedItem the error and handle the repository. The fields should be named after their roles so the detail loader and the other callers read correctly.

Today orderDetailLoad takes the repository from state.handle, unwraps the kayitDetay envelope, and stores the result in state.sortField. Only after that does it set viewMode to "detay". On failure it writes the exception message into state.selectedItem. That behaviour is correct, but the names mislead: a reader has to consult the long doc comment on RecordViewModel to learn that sortField is the detail and selectedItem is the error. That is the real problem, so I rename the fields rather than add further comments or aliases. Aliases would leave two names for each value.

The renames touch every user of the model. recordPayment, saveRecord and RecordDataLoadCoroutine all switch to repository, detail, error, paymentAmount, bankId, getPaymentTypeId and the rest, and the doc comment shrinks to plain descriptions. Behaviour is unchanged, including the ordering that keeps the current screen when a load fails. A test should pin that ordering: a failed load leaves viewMode as it was and sets error, and a successful one fills detail before switching to "detay".